Many screens wire their back, close or cancel buttons to their own one-off click listener classes, such as SendPoiBackClickListener in the IM send-POI screen. Each of these probably just closes the screen. That is a lot of near-identical classes to maintain. The screens should share one reusable "close this activity" listener and behave exactly as they do now.

CellIMSendPoi sets its title bar's backBtn to a new SendPoiBackClickListener(this). The matching screens use the same pattern: CellIMNotLogin has NotLoginBackListener, CellPlaceError has BackListener, and the movie payment screens have PayBackClick and PaySuccessBackClick. Each class takes the activity as its only argument. From the names and the usage, each one probably just calls finish(), but I still need to open each class before swapping it out. If one of them also clears state or sets a result, a generic listener would quietly drop that work. I'm going with one shared FinishActivityClickListener in uicell.base. I'm not pushing a helper into UIActivity, because CellIMBase and CellViewBase subclasses need it too, and a plain listener works for any activity.

Each screen then needs the new import and the constructor swap. Any per-screen listener that no longer has callers can be deleted. The CellMapOfflineUpdateDetails backButton keeps FaceRunnable, since that one may do something else. A test should pin down that tapping back or close on CellIMSendPoi finishes the activity and nothing more.